Several screens, including the sonar common-settings fragment, the media fragment and the ray self-check activity, look up their views through `R.ViewIds.*`. Those references probably don't resolve against the resource class the build generates, which keeps view ids under `R.id`. The result is that the affected classes won't compile, and field binding, click handlers and popup lookups can't work. Every view-id reference should point at the ids the build actually produces, so these screens compile and bind their layouts again. Their behaviour should otherwise stay exactly as it is.

In `PVSonarCommonSettingFragment`, every view reference goes through `R.ViewIds`. This covers the `@BindView` fields (the unit, mode and color labels, the two toggle buttons, the history entry and the two illustration images) and the `@OnClick` id list. It also covers the `case` labels in `onViewClicked`, the `findViewById` calls for `tv1`, `tv2` and `tv3` in the popup inflated from `R.layout.window_pvsonar_select_mode`, and the `case` labels in the popup's click listener. The same fragment already uses `R.layout` and `R.string` without trouble. That points to the nested `ViewIds` name as the problem: view ids from layouts end up under `R.id`, so `R.ViewIds` is probably not a member of the generated class at all.

The fix is to point every one of these references at `R.id` using the same names. I also considered keeping the `ViewIds` spelling by adding an alias holder that mirrors the ids. I'm rejecting it for three reasons. It would have to be kept in sync by hand with every layout. The binding annotations and `findRequiredView` lookups would depend on it rather than on the resource system. And the `switch` statements need compile-time constant case labels, which an alias class would only supply if it repeated the literal values. A plain rename keeps the code in the form the framework expects.

The `switch` statements are the edge case I want to check. In `onViewClicked` and in the popup listener, the view ids are used as `case` labels, so after the rename those labels would be `R.id.*` values. That only compiles if those fields are final constants, which holds when this code lives in an application module. If this module turns out to be a library, the case labels would fail and the switches would need to become if/else chains. I'll confirm the module type before relying on the rename alone. The same question applies to the `switch` in the ray self-check activity's `onClick`.

Other code has to move together with this fragment. The companion `PVSonarCommonSettingFragment_ViewBinding` class passes the same ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. As its comment says, `findRequiredView` throws if an id is absent from the source view, so the ids there must match the layout exactly. The media fragment uses `R.ViewIds` for its indicator, view pager and channel image, and for the three bottom-sheet channel entries. The ray self-check activity uses it for its bound views, its `findViewById` calls, `@OnItemClick`, and the back/cancel click handler. I'll search the whole project for any remaining `R.ViewIds` so nothing is left half converted.

Nothing about behaviour should change. The same ids get bound, and the popup branches keep their current logic, including how `currentClickMode` and `unitSelcetPosition` are handled and which values reach `changeValue`. The `isInstance` guard before casting to `PVSonarDetailActivity` stays as it is. I'm limiting this to the id references so any behavioural question can be dealt with separately.

A test should first check that the affected classes compile. Beyond that, it should inflate the fragment's layout and run the binding, which confirms every bound id exists in that layout; otherwise `findRequiredView` throws at runtime. Clicking each of the unit, mode and color labels should open the popup for `UNIT_MODE`, `SELECT_MODE` and `COLOR_MODE` respectively. The two illustration images should reach `UseFuncShow` with 0 and 1 when the host is a `PVSonarDetailActivity`. Within the popup, `tv1`, `tv2` and `tv3` should be found and dispatched to their branches. Similar smoke checks on the media fragment's bottom sheet and the self-check grid click would cover the other converted screens.